Opening "Choose a puzzle" should not break when the puzzle database can be reached but its difficulty levels cannot be read. In that case the error should be logged and no dialog should open, exactly as happens today when the database connection itself fails.

Right now `choosePuzzle` creates the `dbmysql` object inside a try. If that fails, it logs at SEVERE and returns. The call to `database.getMaxDiffs()`, though, sits outside the try, inline where the `maxDiff` combo box is built. The rest of `dbmysql` is being reworked so that failures are thrown to the caller instead of printed, and `getMaxDiffs` probably follows suit and now declares a checked exception. Its call site then has no handler, so it either won't compile or its failure escapes the method. The level list would also be fetched after part of the dialog is already built.

I'll fetch the levels in the same try, right after the connection, and keep them in a final local that the combo box uses. That gives one handler and one early return for every database failure. Wrapping only the combo box construction in its own try would repeat the logging and leave a half-built dialog behind. A test should check two things when the level query fails: no dialog appears, and `choosePuzzle` returns normally.